On a shared tablet, when one member signs out and another signs in, videos the second member downloads are still encrypted with the first member's key. Each member's downloads should be stored under that member's own key, and should still decrypt to the original video.

In UserProvider, dlcEncryptionCipher, dlcDecryptionCipher and the private keyAndIv are all `by lazy`. keyAndIv is an MD5 digest of saltedUserId, which is built from currentUser.id. Because UserProvider is an object, all three values are computed once for the life of the process. After signOut and a new sign-in, they keep the first member's key. I could clear or reset the lazies on sign-out, but Kotlin's lazy cannot be reset, and sign-out hooks would probably miss other paths that change currentUser. Recomputing on each access through getters removes the stale state, and building a cipher and a digest is cheap next to a video download. A fresh cipher per access also means no Cipher instance is shared between two operations. Callers that cache these values themselves still need a look.

The download test should go past the first member. After signOut, a second signed-in member downloads the same video to the SD card, and the test waits until two items are queued. It then checks that enc_<next id>_v301.mp4 reaches the full length and that the temporary download is gone. That file's bytes must differ from the first member's file, which pins down the per-user key, and Decrypt.read must still return the original video.